The amber cage stops working once its skulls are saved and loaded again. If a player raises the five wisp skulls and then relogs, or the skulls are otherwise unloaded and reloaded, later uses no longer fire them. The skulls stay hovering, and the barrage cannot be completed or cleaned up properly. A player who relogs can also be stuck waiting far longer than the normal delay between shots. The cage should keep firing its own skulls one per use after a reload, exactly as it does in an uninterrupted session, and then go on cooldown.

Today the cage remembers its skulls by the integer entity id from m_19879_. It stores them as an int array under PROJECTILES_KEY and finds them again with world.m_6815_(id). That id is only a runtime number handed out when an entity object is created. When a skull is written to disk and read back, it gets a fresh number, so every lookup misses. In the firing path a missing skull still uses up its slot, so the player sees uses that do nothing. In the orbit code the skull is simply skipped. In the inactive-cleanup branch the loop can no longer find the skulls to discard them, so they linger.

The fix is to key the skulls by their UUID from m_20148_, which is saved with the entity and survives reloading. I look them up through ServerLevel.m_8791_. That means casting world to ServerLevel in inventory tick, in the orbit loop and in the fire path. I still need to check that each of those paths only runs on the server, because the cast would fail on a client level. Any client-side guard ahead of these calls has to stay in place.

For storage, a UUID does not fit the existing int array. I write a small compound under PROJECTILES_KEY with keys "0", "1", and so on, using putUUID, and read it back by counting up until hasUUID fails. Index keys keep the firing order, which matters because fireIndex points into that list. One edge case is a stack saved in the old format: the key still holds an int array. m_128469_ probably hands back an empty compound for a tag of the wrong type, so such a stack reads as having no skulls. The inactive branch then does nothing, and the active branch returns at count == 0. I should look at whether an old active stack can stay stuck as active. Either way it should not crash.

The second problem is the cooldown clock. lastFireTick is stamped from player.f_19797_, the player's own tick count, which starts over for a new player object after a relog. The check player.f_19797_ - lastFireTick < FIRE_COOLDOWN_TICKS then comes out negative and blocks firing until the new player catches up. I switch both the stamp in startBarrage and the one after each shot, plus the comparison, to world.m_46467_(), the level game time, which keeps running across relogs. The stored value stays an int, so I cast. That is fine for realistic world ages, though the stamp and comparison must both use the same clock.

Nothing else in the item's flow changes in meaning. MAX_PROJECTILES skulls are spawned and recorded in order. Each use fires the one at fireIndex from half a block below the player's eye height along the look vector. endBarrage runs once the index reaches the list size. The orbit-angle map is still keyed by the player's UUID.

The test should raise the skulls and check that five no-gravity skulls exist. It then simulates a relog: a new player takes over the same stack, the old player is removed, and each skull is replaced by a copy loaded from its saved tag, which gets a new int id but the same UUID. It should tick the host forward before the first use, so the old player's tick count is ahead of the new one's. Then, every ten ticks, each use by the new player must drop the count of hovering skulls by one. After the fifth shot the item must be on cooldown for the new player.